Several callback and action classes have names that contradict what they do. In the rewarded-ad click listener, the deferred action is named as if it loads an ad, while the code calls it the "show action". Misleading names make these flows hard to follow. Names should match behaviour, and behaviour should stay the same.

When the click listener sees `adAvailable`, it stores a deferred action in `activity.loadFailureCallback` and shows a "LOADING" message in `colorGreenOK`. The comment there already calls this the show action. Its class is still named `LoadRewardedAction`, so anyone reading the activity's callback handling would think it triggers a load. Its body is probably a call into the rewarded-ad show path, but I still need to check that before settling on a name. I'll rename the class to `ShowRewardedAdAction`, along with its constructor and its one construction site. Fields, logic and messages stay as they are.

I'm leaving `loadFailureCallback` alone. It lives on the activity and probably has other readers, so renaming it is a wider change. The same pass fixes other misnamed pieces, for example `showInterstitialAd` becomes `loadInterstitialAd`, since its doc says it loads but does not display. The nested class is package-private, so there are probably no outside references, but I'll search to be sure. A test only needs to pin down unchanged behaviour: a click with an ad available sets the callback and shows "LOADING".